PropLayout reads its XML attributes by raw position numbers (0, 1, 2, 3) instead of by attribute name. Nothing in the code ties those numbers to baseOn, proportion, realWidth or realHeight, so adding or reordering an attribute in the styleable would quietly feed the wrong values into the ratio. The public getter is also oddly named getMProportion. I want the attributes read by name, the getter exposed as getProportion, and the local names made readable, with layout behaviour unchanged. Other custom views are getting the same cleanup.

Today readAttributes asks the TypedArray for four values by bare index. Index 0 is the mode. Indices 3 and 2 are two pixel sizes called dimen1 and dimen2. Index 1 is a fraction read with base 1 and pbase 100, defaulting to 1. Only the comments explain what each number means, and even they say "attribute 3" and "attribute 2". The code works only while the styleable's generated order happens to match those numbers. The build generates a named constant for each slot, and that is the reliable way to refer to one.

The cause is the hardcoded positions. When someone edits the attrs declaration, the generated indices can shift with no compile error, and the view then computes a ratio from the wrong dimension, or reads a dimension as the mode. I will use R.styleable.PropLayout_baseOn, PropLayout_realWidth, PropLayout_realHeight and PropLayout_proportion. This swaps in names without touching the ratio logic. I could keep the numbers and add comments, or define my own int constants in the class. Both approaches still restate an order the build already knows, and either can drift the same way. The generated constants cannot.

The locals get meaningful names along the way. In the current mapping, dimen1 at index 3 is realWidth and dimen2 at index 2 is realHeight. So mode 0 sets proportion to realHeight / realWidth and mode 1 sets it to realWidth / realHeight, matching the 200px and 100px example in the comment (0.5 and 2.0). I need to keep that pairing exact, because a swap here would invert every layout. I also need to confirm that the generated constants give the same slots the numbers did, so existing XML keeps behaving the same. In onMeasure, the counter c becomes visibleCount. It still counts children whose visibility is not GONE, and every branch that collapses to 0×0 when nothing is visible keeps that check.

The getter rename from getMProportion to getProportion changes the public API of the class. Every caller in the project has to be updated, and I still need to search for uses, including any reflection or data binding that might refer to the old name. The same cleanup is going into TitleBar, FlowLayout and NetImageView, so this follows one convention across the views rather than being a one-off.

There are some edge cases to preserve. A mode other than 0 or 1 still falls back to 0. If either real dimension is 0, the code reads the fraction instead: "50%" gives 0.5, "50%p" gives 50, and a missing value gives 1. The early return when obtainStyledAttributes yields null, and the recycle at the end, both stay as they are.

A test should inflate PropLayout from XML and check getProportion. Setting realWidth to 200px and realHeight to 100px should give 0.5 with baseOn 0 and 2.0 with baseOn 1. Only one of the two dimensions should fall through to the fraction. "50%" should read 0.5, and no attribute at all should give 1. An out-of-range baseOn should behave like 0. For measurement, a layout with all children GONE under AT_MOST specs should measure 0×0. Given a known width and no height limit, it should produce a height that follows the proportion.